Our generated-style binding classes, such as the one for the item_learnmore_fiternity layout, look up child views through a homegrown ViewFinder helper, and different files import it from different packages (views, viewutil, viewfinder). That is fragile and confusing: it is unclear which helper is the real one, and any drift between them changes how bindings behave. All of these binding classes should use the view-binding library's own child-view lookup, with no change to which views are found, how a missing view is reported, or how wrong types fail.

Right now the bind method in this class walks a fixed list of ids inside a labeled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout, RelativeLayout or TextView, and breaks out of the block on null so that only the first missing id is reported. The last lookup, R.id.view, is typed as a plain View with no cast, so any view type with that id is accepted. The ItemFaqsBinding, ItemFahaNewBinding and the two DialogLinkprofile bindings follow the same pattern.

The problem is the helper itself. This class imports views.ViewFinder, while the others import viewutil.ViewFinder or viewfinder.ViewFinder. These are probably near-copies of the same routine, which means three places that can drift apart and three imports that break whenever a package moves. This class already depends on androidx.viewbinding because it implements ViewBinding, and that library provides a static findChildViewById with the same shape: a root View and an id in, a nullable View out. Swapping the class name and the import is the smallest change that removes the duplication. Consolidating the helpers into one shared package would still leave us maintaining our own copy of something the library already provides, so I prefer the library call.

The lookup semantics need the most care. The surrounding logic relies on a missing view returning null and never throwing, so that the labeled break and the tracked id still name the first missing view. Casts still happen at the call site, so a view of the wrong type under an id still fails with ClassCastException, as the comments in the dialog bindings describe. I still need to confirm that the library's lookup searches below the root in the same way the old helpers did. ItemFaqsBinding's comment depends on rlFaqsParent being a separate view from the card root, so if either lookup treats the root differently, that binding would change.

Other changes have to go with this. Every binding class that imports any ViewFinder package needs the same swap, including the ones that do not implement ViewBinding, and their modules need the viewbinding artifact on the classpath. I also need to check whether anything else still uses the ViewFinder classes before removing them, because they may become dead code once the bindings stop calling them.

A test should inflate this layout and bind it, then check that every field is non-null and has the expected type. It should remove or rename one id and check that binding fails and reports that id, with lookups still done in the order written so the first missing one wins. It should put a view of the wrong type under a cast id and expect ClassCastException, and put an arbitrary view type under R.id.view and expect it to be accepted.